The permissions alert in PermissionsEventHandler no longer builds against the current AlertBuilder: adding its two buttons as instance calls on the builder fails. The ShowAlert path should still compile and show the same alert, with its title and both buttons, through AlertBuilder's button-adding API as it now stands.

When PermissionsEventHandler handles PermissionEffect.ShowAlert, it creates an AlertBuilder, sets the title from PermissionsFragmentLambda index 1, and adds two buttons from indexes 2 and 3. It then builds the alert with the key "alert_request_key" and shows it on the fragment's childFragmentManager. The button calls go through builder.addButton(...), but addButton is probably now reached on the AlertBuilder type itself, taking the builder as its first argument, while setTitle and build stay instance methods. That is why only the two addButton calls need changing.

I will call AlertBuilder.addButton(builder, lambda) for each button, keeping the same lambda types and indexes 2 then 3, so the button order holds. I leave setTitle alone. Wrapping AlertBuilder in a local helper would hide the API, and the call sites are this small. I still need to check for other addButton callers elsewhere. A test should confirm ShowAlert produces one alert with the title and exactly two buttons, in index order 2 then 3, shown under "alert_request_key".